The contact tab bar identifies its tabs by raw integers: 0 for contacts/favorites and 2 for followers. The same values decide which fragment each tab shows. These magic numbers are hard to read and easy to get out of sync with the contact type codes used elsewhere in the library. The tab bar should use the library's shared named contact-type values, with no change in behavior.

In ContactTabBarFragment, the tab setup calls addTab with a literal 0 for the "favoris" tab and a literal 2 for the "followers" tab. Inside addTab, a check on typeContact == 2 picks FollowersFragment, and every other value falls through to ContactFragment. Comments such as "type 2 = followers" and "0 = Contacts" are the only record of what those numbers mean. If the library's own contact-type codes ever changed, this file would quietly disagree with them.

I want to use the library's Constants class, with TYPE_CONTACT_BUDDY and TYPE_CONTACT_FOLLOWER, in both the tab creation and the branch in addTab. The creation call and the check must use the same symbol. I still need to confirm that these constants equal 0 and 2. Otherwise the typeContact value passed in the bundle, and probably read by the fragments, would change meaning. The tab-selection logic further down still talks about indexes in its comments. That code is about tab position, not contact type, so I leave it alone.

A test should check two things. The "followers" tab hosts FollowersFragment and "favoris" hosts ContactFragment. Each bundle carries the same type value as before.